Saving a custom query with fewer order modes than order columns, or fewer data property codes than detail ids, should be rejected up front with a clear error. It should not fail partway through the save after the existing definition has already been cleared.

In this handler the save path reads orderColumnId and orderMode, split on a backtick, and strdtlid and strcd, split on an ampersand. It then builds a TmpShowQry and walks these token lists in parallel. If orderMode or strcd carries fewer tokens than the list it pairs with, the walk probably runs past the end of the shorter tokenizer midway through the save. By then earlier steps may already have cleared the stored query, which leaves the user with a half-empty definition.

I put the check right after the parameters are read and before anything is built or cleared. I compare countTokens of each pair using the same delimiters the loops use, and throw TmpMyQryHandlerException when the mode or code list is shorter. Extra trailing items are still allowed, since only the shortfall breaks the loop. Null parameters would still throw inside the StringTokenizer constructor, and that needs a look. A test should send short orderMode or strcd and assert the exception is raised and the existing query rows are left intact.